When a custom tab fails to load, the first retry currently reopens the same percent-quoted URL that already failed, so that retry cannot succeed. The first retry should use the decoded form of that URL, so each attempt tries something different. The URL builder should also not crash when the HttpUrl form of the address cannot be made. In that case it should fall back to the original address.

The URL-building method works from redirectCount. When the count is 1, it logs and returns urlSuccessful, the percent-quoted string. The comment in onNavigationEvent says the first NAVIGATION_FAILED retries with the percent-quoted URL. If the launch itself used that quoted form, then retry one just repeats the failing request. Returning Uri.decode(urlSuccessful) at count 1 gives a real alternative. The count-2 step stays the HttpUrl form. I'll rewrite the onNavigationEvent comment to say the launch uses the quoted URL and the first retry uses it decoded.

The final fallback returns httpURI.toString(). After a caught MalformedURLException or URISyntaxException, httpURI is probably still null, which would throw. Guarding it and falling back to originalURI.toString() keeps the retry path from throwing. Tests should check three things: at count 1 the result equals the decoded quoted URL; a URL that fails parsing returns the original URL instead of throwing; and the count-2 result is unchanged.